The deprecated XmlReader helpers on VectorType's factory have misleading names. parseXmlReader and parseXmlReaderWithOptions return a validating reader, not a parsed VectorType. Give them the validating-stream name the other generated types use, so callers aren't misled about what they get back.

In VectorType's factory, parseXmlReader(XmlReader) and parseXmlReaderWithOptions(XmlReader, XmlOptions) both return xml.pull.XmlReaders.validate(getTypeLoader(), xmlReader, VectorType.TYPE, ...). The result is an XmlReader checked against TYPE as it is read, not a VectorType. The parseXmlReader name looks like it produces an object. In sibling types such as ConnectionSite and StyleMatrixReference, that name belongs to the method that casts an XmlReaders.parse result. Other types like CTShape3D and ScatterChartType are settling on newValidatingXMLInputStream for the validate variant.

I'll rename both methods to newValidatingXMLInputStream as two overloads, one taking options. I won't keep a separate ...WithOptions suffix. Java can overload on parameter lists, and the other files use plain overloads too. The bodies, @Deprecated markers and throws clauses stay the same. Any callers of the old names will need updating; that still needs a look across the project. A test should check that both overloads return a reader that validates against VectorType.TYPE and that the options are passed through.